The shared offline test helper can let requests that started before it was called, or during the action it runs, slip across the boundary. Answers can arrive after the stub server has stopped, or a failure can land only once the server is back. Tests then flake or pass for the wrong reason. Each test class also carries its own copy of the list-pulling and waiting helpers, and the copies differ slightly. Offline sections should start and end cleanly, with one shared set of helpers.

Right now `offline` only looks up the port, stops `StubServer`, runs the action and restarts the server in a `finally`. It does not wait for anything. Calls still in the OkGo dispatcher when it stops the server get cut off. Calls the action starts may still be pending when the server comes back up, so they can succeed instead of failing. ElderPushTest works around part of this by waiting on `runningCallsCount()` before it goes offline. TreatmentTest and SocialTest each have a private `answered`, and the two disagree: one checks that the main looper is idle, the other calls `settle()`. `pull` is also duplicated in TreatmentTest and BehaviorTest.

I'll move `answered` into the support class, using the stricter form: no running calls and an idle main Looper. That covers callbacks that queue more work. `offline` will call it before stopping the server and again after the action, still inside the `try`, so the `finally` restart still happens if anything throws. I'll also move the BehaviorTest version of `pull` up as a shared public helper. The local copies and ElderPushTest's pre-wait can then go. The unused OkGo import in SocialTest goes too. StoreTest should use `answered` instead of `settle`, so a load-more answer is fully handled before it asserts the count. The existing offline tests are what pin this down. They should fail for the right reason, and the failure should land while the server is still down.